Game code leans on classes under android.support.a and android.support.b named a_2 and a_3. These look like library types but hold the game's bid, debug logging, table and font helpers, so readers can't tell what they are. The game's own types should live under readable names in the app's own packages.

In this model class, createBid returns and builds a_2.a_3, which callers read as passed, amount, c and order. slotObjects is typed as an array of a_2 from android.support.a. Other screens use android.support.b.a_2 for level tables, a nested class for fonts built from the asset manager, and another nested class for the coin animation. They also call android.support.a.a_2.a(...) for debug logging. The package and class names say nothing about what these do, and they pose as support-library code. The fix is to rename them in place rather than wrap them: the bid type becomes Bid in com.dalrenex.model, the logger becomes DebugLog in com.utils, and the table type becomes GameTable, with Fonts and CoinFlight nested inside it.

Only names change, not behaviour. The short method names such as a(...) and b(...) stay as they are. Every user has to move at once: Playing, Splash, Dashboard, the GameState test, and probably other files, since stale imports won't compile. The existing test that checks createBid bids on a strong hand and passes on a weak one should still pass using Bid, unchanged apart from the type name.